The gesture-password screen and its neighbouring settings screens have confusing, misspelled or misleading identifiers. Examples are a counter called `checkNu`, a "forget" label held as `tvFor`, and a helper spelled `saceSignPwd`. Settings rows carry names that don't match what they open, and message codes are bare numbers like 0, -1 and 1. This makes the code hard to read and easy to break when someone edits it. I want these names cleaned up so each one says what it holds or does. App behaviour, including the three-strikes fallback to the login-password dialog, must stay exactly as it is.

In the gesture-password activity, `checkNu` counts failed gesture checks. Each mismatch increments it and shows "校验失败" plus the count. Once it reaches 3 or more it resets to 0 and calls `showDialogPwd`. `tvFor` is the "forget password" TextView bound to `R.id.tv_forget`. `saceSignPwd` writes the pattern to XmlDB under "signpwd". It is called with an empty string after the login password is re-verified, and with the new pattern in `createSuccess`. None of these names is wrong in behaviour, but "sace" reads like a typo and "checkNu" hides that it is a failure counter. So I'm renaming them to `failCount`, `tvForget` and `saveSignPwd`.

I'm doing this as a pure rename, not a refactor such as moving the shared XmlDB write into a common helper. `AccountSafetyActivity` has its own private copy of `saceSignPwd`, and it gets the same rename so both read alike. Merging them is a separate decision. In the same spirit, `mPwd` there becomes `mSignPwdLayout`. The `case 0` in its `onActivityResult` becomes `ViewHelper.CODE_BIND_PHONE`. Its value needs to be 0 unless the launching call site changes too, and that still needs a look. `SettingActivity`'s holders are named after screens they don't open. For example, `mSignPwdView` is bound to `layout_dongtai`, so they become `mSpecialServiceView`, `mCompanyDynamicView` and `mServiceOutletsView`. Its handler case should use `JPushUtil.MSG_SET_FAIL`. `FeedbackActivity` switches to `ApiUtil.DATA_OK` and `DATA_ERR`, and those constants must equal 0 and -1 or the handler silently stops matching. The other fixes are small: the `mFindNewVesions` spelling, a redundant cast, and local variables that did nothing.

Since all of this is renaming, the risk is a missed reference or a constant with the wrong value. A compile catches the first. For the second, a test should pin that three consecutive mismatched gestures open the password dialog and reset the count. Tests should also check that re-verifying the login password clears "signpwd", and that the feedback handler still reacts to the same numeric message codes.